The device can report faults for the grid, the scanner, the network and the monitor camera, but it has no way to report that a fault has ended. Backend status stays stuck on the fault. We need report types for these recoveries so a cleared fault can be recorded.

The enum IotReport defines every report the device can send. Each entry has a device name, a code string and a Chinese description, for example PRINTER_TEMPERATURE with "printer_temperature". The enum has fault types, but nothing marks the moment a fault clears. I am adding recovery entries in the same three-field form: GRID_RECOVERY, SCANNER_RECOVERY, NETWORK_RECOVERY, and MONITOR_CAMERA_ONLINE for the camera. I am grouping them under a comment about fault ends (IotRecovery) and placing them before the TEST_IOT_REPORT entry. A separate recovery flag on the existing fault entries would change how every report is built, so new entries are simpler.

The codes have to match what the receiving side expects, so I will check them against the server's list. The code that detects recovery and sends these reports lives elsewhere and still needs wiring. A test should look up each new entry by its code and check the device name and description.